When a press on a repeat-on-long-click button is cancelled rather than released, for example because a parent scrolls or takes the gesture, the button keeps firing clicks forever and stays on its pressed image. Cancellation should stop the repeating and restore the default image, just as lifting the finger does.

In MrswLongClickRepeatAdapter the repeating Runnable calls view.performClick() and reposts itself with handler.postDelayed while pressed.value is true. The touch listener clears that flag and resets the ImageButton to defaultDrawable only when the action is ACTION_UP. When the framework delivers ACTION_CANCEL instead, which probably happens when a parent intercepts the gesture, the flag is never cleared. The chain then runs indefinitely and the pressed image sticks.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch. I'm not removing pending callbacks from the handler: the existing design already lets the flag end the chain at its next run, and I'm keeping that. I'll also update the comment in the Runnable so it names both actions. A test should send a down event, let a repeat start, then send ACTION_CANCEL. It should check that performClick stops being called after the next delay and that the default drawable is restored. The existing ACTION_UP behaviour should stay unchanged.